The Ranking and UnsendImage Realm models expose public setters that nothing should be using, and the ranking sort still guards against a missing rank that the stored data cannot have. I want these models trimmed so they read as effectively read-only and the sorting logic states its real assumptions.

Today Ranking has setRank, setNickname and setNumberLeaks, and UnsendImage has setId, setBigImagePath and setCloseImagePath. They look like boilerplate and are probably never called; the objects seem to be filled by Realm loading rather than by hand. Before I delete them I still need to search the project for callers. In getRankings the comparator maps a null rank to Integer.MAX_VALUE so such a line sorts last. But rank is the primary key, so every stored Ranking has one, and that fallback only hides the real invariant.

I am removing the setters instead of keeping them "just in case" because public mutators on these models invite edits outside a Realm transaction. I am replacing the null handling with a direct compareTo on getRank(). The edge case is a Ranking with a null rank: it would now throw instead of sorting last. The primary-key constraint should rule that out. A test should pin down that getRankings returns lines in ascending rank order.